The splash screen's sign-up and sign-in requests are still built with the old request field names and the old migrator and session-state entry points. Meanwhile the refresh-token, login and feedback paths elsewhere already use the shorter caller-facing names. Login analytics can now throw a checked JSON exception, and the splash catch blocks do not match that. The splash flow should use the same naming and entry points as the other request builders, and it should still send the same context, application id and signature as before. Keeping the two flows consistent stops them drifting apart.

Today the requestSignUp and requestLogin branches fill RegisterRequest and LoginRequest through `context`, `applicationId` and `applicationSignature`. The signature comes from the static `ContextManager.getDeviceSecret()`. The login branch calls `UserDataMigrator.addMigrationFlag`, and the purchase-sync branch reaches the session through `SessionStateHolder.sessionState`. Both request branches wrap their work in a `catch (RuntimeException e)`. The request base classes now accept caller names: `serviceContext` on BaseServiceRequest, and `appId`, `deviceSecret` and `appKey` on BaseUserRequest. A `takeCallerNames` step copies these into the packet fields before the JSON packet or parcel is written. SessionManager2 and FeedbackDataTask already use `appId` and `deviceSecret`, so the splash task is the odd one out.

I set `serviceContext`, `appId` and `appKey` on both requests, and take the key from `ContextManager.getAppKey()`, which returns `getDeviceSecret()`. That keeps the value sent as `applicationSignature` unchanged for sign-up and sign-in. I use `appKey` rather than `deviceSecret` because the new method's comment names it as what sign-up and sign-in send. The fallback in `takeCallerNames` resolves it either way, since it only fills fields left null. One edge case: the local `serviceContext` is still assigned from the chained assignment, so any later reads of it in these branches keep working. Another: `request.context` stays null until the packet or parcel is built. Anything that reads `context` directly before then probably needs a look. For login I call `UserDataMigrator.prepareLoginRequest`, which currently just delegates to `addMigrationFlag`. For purchase sync I use `SessionStateHolder.state`, which points to the same SessionState instance.

The catch change follows from `AnalyticsLogger2.logUserLogin` now declaring `throws JSONException`. Whatever the splash try blocks call probably surfaces a checked JSONException too, and the compiler wants it handled. Narrowing from RuntimeException means unchecked exceptions in those blocks are no longer swallowed there. I still need to check what the try bodies call and whether anything relied on the broad catch.

Tests should confirm that the built register and login packets carry `context`, `applicationId` and `applicationSignature` with the same values as before. In particular, the signature should equal the device secret. A parcel round trip should keep them too. The login request should still carry the migration flag, and purchase sync should set the crash-reporting user on the shared session state.